The Android activities and helpers are full of small code-style noise that the IDE and lint keep flagging. Every findViewById result is cast even though the method is generic. Analytics hit builders are spelled with their full package name inline. Some values are copied into throwaway locals only to be passed on, and some arguments are cast to CharSequence for no reason. ConnectivityManager constants are read through an instance. I want this cleaned up across ProvinceActivity and its sibling screens without changing behaviour, so the warnings go away and the code is easier to read.

In ProvinceActivity, onCreate looks up the toolbar, the ad container, the two header TextViews, the RecyclerView and the ProgressBar with findViewById. Each result is cast to its concrete type. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so those casts do nothing and lint marks them as redundant. The screen-view hit is built with the fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder, although Tracker from the same package is already imported. Importing HitBuilders and using the short name is the obvious fix, and it matches how Tracker is handled.

Inside the network-available branch the code copies className into a final local, finalClassName, only so the anonymous OnItemClickListener can capture it. Since Java 8 an effectively final local can be captured directly. I need to check that className is not reassigned after the tracker.setScreenName call and before the listener is created. If it were reassigned, dropping the copy would not compile. The titleSuffix and screen-name code reads className but probably does not write to it. The compiler will confirm this either way, so the check costs nothing. The interstitial lookup declares fbInterstitial and then assigns it on the next line. I will merge the two into one final declaration, since nothing runs between them.

The same noise appears in the other screens, and fixing only one file would leave the warnings behind. ResultActivity gets the HitBuilders import and loses its findViewById casts. SelectBoardActivity, MainActivity and BrowserActivity also lose their casts. In MainActivity I will leave the inline TextView casts used for setTypeface. There the cast is needed because no assignment target exists to drive inference. In MyFirebaseMessagingService, the PrepareImagesTask local is used once and can be inlined. The onNewToken parameter s becomes token, which also removes the tkn copy. The CharSequence casts on String arguments to setContentText can go. In AppUtils, TYPE_MOBILE and TYPE_WIFI are static constants read through the connectivityManager instance, and they should be read through the ConnectivityManager class.

I am deliberately not reworking anything larger, such as moving the ad setup or the interstitial flow into a shared helper. This pass is only about removing redundancy. Every edit is a type or name cleanup that compiles to the same behaviour. That is also why I am not changing the deprecated getNetworkInfo calls. Replacing them would change runtime behaviour on newer API levels and belongs in its own change.

There is no behaviour to test beyond "nothing changed," and the compiler carries most of the proof. The build must succeed, which confirms that type inference matches each field's declared type and that className is effectively final. A manual pass is still worth doing. Opening the province list should log the screen view. Tapping a province should forward course_id, province_id, class_name and province_name to SelectBoardActivity, both with and without a loaded interstitial. A fresh FCM token should still be sent to the server. Lint should report no redundant-cast or static-access warnings in these files.